CommunicationClickListener reaches into ForcedCommunicationView, CardResumeView, EmptyView and ProductListVerticalView only so they can invoke the action. That ties this click listener to four UI component packages for a job it can do on its own. It should keep the same behaviour without depending on those views.

Right now onClick switches on type. For types 0 to 3 it hands action and the clicked view to ForcedCommunicationView, CardResumeView, EmptyView or ProductListVerticalView through their onActionClick. The else branch is the fallback for unmapped types. Because of those four imports, the listener depends on the weltalor presentation module and on uicomponents. I am taking those delegations to amount to calling the action, but I still need to check each onActionClick for side effects before I drop it, for example whether any of them uses the view. The sibling SellerHeaderClickListener and PersonalizationClickListener are getting the same treatment.

My plan is to have every mapped branch call action() directly, drop the four imports, and update the KDoc. The KDoc should say which component each type belongs to and that every type calls action. I am keeping the when with separate branches instead of folding them into one call, so the type-to-view mapping stays documented where it is read. A test should check that types 0 through 3 each invoke the action exactly once.